The naming in BndNav makes the code harder to follow than it should be. The two GPS calendars are called _gps_calendarA and _gps_calendarB, which says nothing about which one holds the fix time and which one holds midnight. Locals have names like res1, sndhwd and satellites2, a "hex" string that is really a zero-padded serial, and a variable spelled delaTime. The exceptions are called e1 and exception1. Please rename these so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only.

The class keeps two GregorianCalendar fields in the GPS timezone. In onLocationChanged, _gps_calendarA is set from location.getTime(). _gps_calendarB is then set to year, month and day of A with hour, minute, second and millisecond zeroed. _gpsTime is the fix time minus B's millis, truncated to whole seconds, and _gpsDate is built from A as YYYYMMDD. So A is the fix instant and B is midnight of that day, but the letters hide this. Anyone reading the _gpsTime arithmetic has to trace back to see that B is the day boundary. I'll call them _fixCalendar and _midnightCalendar. Both are private, so the only uses are the declarations, the constructor initialisation and onLocationChanged.

The other names have the same problem. In getSecondHwID, res1 builds the colon-separated MAC string, so mac fits. Its outer catch uses e1 only because an inner try already uses e for the sleep. Those scopes are siblings, not nested: the sleep's try/catch sits inside the outer try block, and the outer catch comes after it. So renaming the outer one to e does not shadow anything and compiles.

In the serial-number path, hex is not hex at all. It is the serial left-padded with zeros to the padding length, so paddedSerial says what it is. Its catch names exception1, which can become e. The surrounding catch for PackageManager.NameNotFoundException also uses e, but it belongs to an enclosing try, so I need to check nesting here. The inner catch sits inside the outer try body. Its parameter e lives only in its own block, while the outer catch's e lives in a separate block, so the two do not clash.

In the wifi path, sndhwd holds the result of BndNav.getSecondHwID() and is passed to init, so secondHwId. In the no-GPS thread and at the end of onLocationChanged, delaTime is a typo for deltaTime. In the satellite loop, satellites2 becomes gpsSatellites. It must not collide with the _satellites field or anything else in that method. The name is distinct from the fields I can see, but the whole method body still needs a look for an existing local of that name.

I'm deliberately not restructuring anything. Merging the two calendars or replacing the midnight arithmetic with a modulo, for example, would change semantics around timezone and DST handling. The goal is pure renaming. Every condition stays literally identical: the 1200 ms threshold in the thread, the >1100 log check, the 300 ms and 600 ms sleeps, the %02X: format, and the log strings. Log tags and messages stay as they are, so log parsing is unaffected. None of the renamed identifiers is public or protected, and no other file changes, so external callers are untouched. I should still grep the project for the old field names in case anything reaches them reflectively.

Testing: behaviour must be byte-for-byte unchanged. A test should feed onLocationChanged a Location at a known GMT instant and assert that _gpsTime is truncated to whole seconds, for example 3,723,456 ms past midnight giving 3,723,000. It should also assert that _gpsDate is YYYYMMDD with the month one-based. For the MAC formatting, six bytes should still give 17 characters with no trailing colon. A serial shorter than the padding should still be zero-padded to its length.